The smart-select list still calls the old StaticFunctions phone-number helpers, IsPhoneNumber and FormatPhoneNumber. Number handling elsewhere in the app now goes through AppSettings, so this adapter should detect and format numbers the same way. That keeps the numbers offered for selection consistent with the rest of the app, and the list should keep working as other files move off the old helpers.

AdapterSmartSelect builds wordsbuffer in two places. First, if the passed-in number is not null, it checks it with StaticFunctions.IsPhoneNumber and, when that matches, formats it with StaticFunctions.FormatPhoneNumber(..., false) before adding it. Second, for each regex match in the text, it trims the match, skips empty ones, and adds a number only if it passes the same check, counting each in phonenumberscount. ContactPickerAdapter already formats numbers with AppSettings.formatNumber(key, false), so I'll switch both call sites to AppSettings.isPhoneNumber and AppSettings.formatNumber with the same false argument, and import unnamed.AppSettings. I'm not wrapping the old helpers. A direct swap keeps a single path for number logic.

The control flow stays as it is. A null number is still skipped. A non-number number is still added unformatted. Empty matches are still ignored. I still need to check that AppSettings.isPhoneNumber exists with matching semantics and that StaticFunctions has no other callers here. A test should pin down which regex matches count as numbers, their formatted text, and the phonenumberscount value.